In the country picker list, the check mark sometimes shows up next to countries the user never selected, usually after scrolling, so more than one country can look selected. Only the selected country should show the check mark, so the list correctly reflects the user's choice.

In `CountryAdapter.ViewHolder.bind`, the `checked_country_icon` view is set to `View.VISIBLE` when `country.selected` is true. Nothing sets it back when a country is not selected, and the existing comment even notes this. RecyclerView reuses view holders. Once a holder has shown the selected country, its icon stays visible when the holder is rebound to another country. That is why stray check marks appear while scrolling, and probably also after the selection moves to another country. The fix is to give the icon an explicit state on every bind.

I'll add an else branch that sets the icon to `View.GONE` and update the comment to match. I use `GONE` rather than `INVISIBLE` on the assumption that the row layout shouldn't keep space for a hidden icon. That choice is worth checking against the item layout so row widths don't shift in an unwanted way. The name and flag binding stays the same. A test should bind a selected country and then an unselected one to the same holder, and check that the icon ends up not visible.